In the owner order list, rows sometimes show information that belongs to a different order while scrolling. A row without a car photo keeps another order's picture. A row without an end address keeps another order's end city and area, and one without a start address keeps another's start area. The car brand can also be left over from another order. The status label can stay hidden on "待执行" (pending) and "执行中" (in progress) orders. Each row should show only its own order's data, or a neutral blank or default image when a value is missing.

The adapter extends BaseQuickAdapter, so row views are recycled. The convert logic writes to some views only when the order has a value for them. The car photo is bound through x.image() only in one branch, with no else. The start and end address texts are set only when Strings.isNullOrEmpty says the full address is present. The car brand text is set only inside its outer condition. When a recycled holder reaches an order that fails one of these checks, the view keeps whatever the previous order put there. That is the stale data users see.

The status label has the same problem. The "待执行" and "执行中" branches set the circleBtn background and the btntext text, but they never make btntext visible. Another state branch probably hides it, though I still need to check that. Once a holder has been used for such an order, a later pending or in-progress order shows an empty badge.

I could clear every view at the top of convert before binding, but that touches far more than needed and risks flicker on the image. Instead I give each conditional an explicit fallback, in the same style as the existing branches. A missing photo shows the R.mipmap.medriver_head placeholder through setImageResource. A missing start address clears startareatext. A missing end address clears both endcitytext and endareatext. A missing brand clears car_brand. Both active states set btntext to VISIBLE next to their text. I leave the surrounding conditions and the substring parsing of the comma-separated address unchanged.

A few edge cases remain. An address with content but no comma would still make the indexOf-based substring throw, so that needs its own look. The photo fallback sets the image resource but does not touch the background that the bind branch sets to 0. I should check that the placeholder looks right against whatever background the layout defines. A test should bind one holder to a fully populated order and then rebind it to an order with no photo, addresses or brand. It should check that the image is the placeholder and that the cleared texts are empty. A second test should bind a holder in a state that hides btntext, then rebind it to state "4" or the pending state, and check that btntext is visible with the expected label.